When the image helper used by the JS photo pick is given a picture whose aspect ratio matches the target, it returns the decoded picture at its original size and ignores the size asked for. A 200x200 picture requested at 300x300 stays 200x200. Callers expect the requested dimensions whenever the ratios match.

Today the scaling branch in Utils compares srcWidth / srcHeight with dstWidth / dstHeight. When one ratio is greater than the other, the bitmap is scaled to fit one side. In the final else, where the ratios are equal, scaledBitmap is simply inputBitmap1, and cleanInputBitmap is set to false so the source is not recycled. That means an equal-ratio picture never reaches the requested dimensions unless it already has them. I'll send that branch through getScaledBitmap with (int)dstWidth and (int)dstHeight as well, the same way the other branch scales.

The recycle flag then has to follow what actually comes back. If getScaledBitmap hands back the same object, probably because the size already matches, recycling it would break the result. So cleanInputBitmap becomes scaledBitmap != inputBitmap1 rather than a constant. A test should write a 200x200 PNG to the cache, decode it with decodeFile at 300x300, and assert the result is 300x300.